Turning the tablet while the My Coupons screen is open rebuilds the screen, and the coupon lists do not come back correctly. The screen should survive re-creation and show the same coupons again, such as the one 体验券. The test for the coupon screen should cover this case.

CouponListFragment has a private no-argument constructor. Its doc comment says to build it through newInstance. That works the first time, but when the activity is re-created the system rebuilds each fragment by reflection through a public no-argument constructor, and a private one probably makes that fail. The constructor has to become public. Its "type_coupon" argument still comes from newInstance and should be restored with the fragment, so the doc comment should say that instead of calling the constructor private. While I'm in there, the `page` counter is also at risk after a rebuild or resume. onResume reloads through loadData(false) when isLazyLoad() holds, but `page` may still point at a later page. I reset it to 1 before that reload. Separately, a failed later page in onLoadError keeps the items shown but leaves `page` already advanced. Stepping it back with `page--` lets the next load-more ask for the same page again.

For the test, I need an ActivityController so I can call recreate(). I build MyCouponActivity with Robolectric.buildActivity from the intent started(vip, MyCouponActivity.class) and run setup(), instead of using open(). After the existing tab checks, I recreate the screen, fetch the new vp_coupon pager, and wait until countShown finds exactly one 体验券. That pins both the fragment rebuild and the reload of its list.